The scene list adapter cannot be compiled: its CenterCrop and RoundedCorners imports point at a package that does not hold Glide's transformations. The scenes tab also needs a way to hand the adapter the view of a native ad that it shows as a row in the list. Without that handle, it cannot place the ad among the scenes.

MainSoundAdapter imports CenterCrop and RoundedCorners from a package named unnamed. The transformations it uses with Glide belong in com.bumptech.glide.load.resource.bitmap. LocalAlbumAdapter and SaveCustomAdapter have the same bad imports, so I fix all three the same way, and the new sort adapter imports from Glide's package from the start. MainSound now carries an itemType that is 1 for the ad row. The adapter therefore needs somewhere to hold the ad's View while one is shown. I add a public nativeAdItem field with a setter, plus the android.view.View import. The setter only stores the view and does not refresh rows, the same way setEditMode only stores its flag.

Still to check are how convert treats a row of itemType 1, and whether the layout for that row attaches nativeAdItem. It must also handle a null view when no ad has loaded. A test should bind a list that mixes scenes with one ad row. It should check that scenes still load their rounded, center-cropped images and that the ad row shows the view that was set.